When a profile is deleted without its photos while the device is offline, the caller's callback is told "success" right away. Later the remote measurement delete finishes and its own callback can report to the same caller a second time, maybe with a different result. Callers expect exactly one answer per delete request. Whichever result arrives first should be the only one delivered, and any later report should be silently ignored.

In DeleteProfileNoPhotosCallback.onComplete, a TRUE result logs success and builds a DeleteProfileAndMeasurementsCallback wrapping the caller's callback. It then passes that to the FirestoreWebService's deleteProfileMeasurements. If App.hasInternet is false, it also calls the caller's callback with Boolean.TRUE immediately. The existing comment already admits that the remote delete's callback may report again later. Two paths hold the same callback, so the caller can be answered twice.

I want a small guard that lets only the first answer through. I'll wrap the caller's callback in an anonymous Callback backed by an AtomicBoolean and use compareAndSet, because the remote answer probably arrives on a different thread from the offline path. Both the offline shortcut and the DeleteProfileAndMeasurementsCallback get this wrapper, so whichever fires first wins. I'm not changing DeleteProfileAndMeasurementsCallback or the web service, because the duplicate comes from this method handing the callback out twice, so the guard belongs here. A null callback stays null, so the null checks downstream still behave as before. The callback local must be final or effectively final for the anonymous class. The failure branch is untouched. A test should run offline, trigger the remote callback after the immediate TRUE, and check that the caller sees exactly one call with TRUE. Online, the single remote result should still pass through, and a null callback should not throw.